Notification code currently calls the channel-aware Notification.Builder constructor unconditionally, and that constructor exists only from API 26. Devices running older Android versions would break when posting notifications. Notifications should work on pre-Oreo devices and still use channels on Oreo and later.

Right now NotificationHelper.getBuilder always builds with new Notification.Builder(context, CHANNEL_SERVICE_ID), and its own comment admits that constructor exists only from API 26. On older releases the method isn't there, so this path probably fails at runtime. I'll pick the constructor with Version.hasO(): the two-argument form on O and later, the context-only form below that. The same unconditional pattern appears in UCNotificationCompat, UpgradeMonitorService and UpgradeDownloadListener, so those get the same guard. In the upgrade code, the getNotificationChannel/createNotificationChannel block also needs a Version.hasO() check, because NotificationChannel exists only from API 26 too.

getBuilderCompat is a different case. It uses the deprecated single-argument NotificationCompat.Builder, which drops the channel on O and later. NotificationCompat.Builder(context, channelId) is safe on every level because the compat library ignores the id where it doesn't apply, so I pass CHANNEL_SERVICE_ID there with no version check. Tests should cover both sides of the guard. On API 26 and later the notification should carry the right channel id. Below 26, building and posting should complete without failing, with nothing attempted for channels.